The drawQuad composable does not build as it stands. It reads the outline color through an accessor on the theme colors whose name is unclear, and it calls the corner scaling and translating helpers in a form that does not match how they are declared. It should compile and outline the quad in the theme's primary color, with each corner scaled and then offset as before.

Right now drawQuad reads its content color from MaterialTheme.colors.i() before entering the non-composable draw lambda. The intent is plainly a theme color, and i() is not a readable or standard member of the Material colors. I'll read MaterialTheme.colors.primary instead. It stays outside drawWithContent, because the comment there is right that the draw lambda cannot read the theme. Inside the lambda, each of the four corners goes through topLeft.scalePoint(...) and topLeft.translatePoint(...) in receiver style. The helpers are probably plain functions that take the point as their first argument, so I'll call them as scalePoint(topLeft, quadScaleX, quadScaleY) and translatePoint(topLeft, quadTranslateX, quadTranslateY). I still need to confirm their declarations in the other files I'm touching.

I'm keeping scale-then-translate for every corner, since the offsets are in canvas pixels and reversing the order would scale the translation too. The return values are discarded, so these helpers must mutate the point in place. I need to check that they do, and that the corner objects are mutable and not shared with anything else. Otherwise the path would be built from untransformed coordinates. A test should pin down each transformed corner for a known scale and translation, should show that the order matters, and should confirm the outline is drawn in the primary color.